Every paginated list in the app (sharing, focus, product rankings, favourites, updates, category, search, reviews) hardcodes 10 as the number of items per request. Changing the page size means editing many scattered call sites and risking missing some. The page size should be defined once and used consistently everywhere.

In this activity, the anonymous SoapDataHandler_General's getSoapData reads the user name and calls GetDataBySoap.getUserSharingList(userName, 10, pageIndex). The same bare 10 appears in User_Info, Manage_My_Focus, GeneralHandlerFactory, ProductHandlerFactory, CybeFen_Manage, CybeFen_CategoryDetail, CybeFen_Search and DetailPage_Comment. I want one PAGE_SIZE constant on CybeFenCommon in com.cybefen.comm, and every call site references it. A shared common class is a better home than each handler base class, because the size goes straight into GetDataBySoap arguments from unrelated screens.

Here that means importing CybeFenCommon and swapping the literal. pageIndex and the returned soapData stay as they are. DetailPage_Comment still needs a look to confirm CybeFenCommon resolves there. The comments that say "pages of 10" become stale if the constant ever changes, so they should probably be reworded. I also need to check whether any handler base class decides "no more pages" by comparing the result count with 10. If it does, that check should use the same constant. A test should pin down that each list request passes CybeFenCommon.PAGE_SIZE along with the unchanged pageIndex.